The main menu can crash in two ways. If a device has a regular tuner logo but no light logo, decoding the light logo runs on a null value. If the current device goes away within the short delay after auto-validation ends, clearing its validating flag hits a null device. Both cases should be handled without crashing.

The logo block checks `getTunerLogo()` for null but then Base64-decodes `getTunerLogoLight()`. Those are different fields, so a device with a normal logo and no light variant passes the check and hands null to the decoder. The fix is to check the same field that gets decoded. I keep the existing try block as it is. Whether the regular logo is still used somewhere else needs a look, but this branch only ever reads the light one.

The other problem is the `Handler.postDelayed` callback that runs 200 ms after `isDoingAutoValid` goes false. It calls `getCurrentlyUsedDevice().setValidatingOnline(false)` without checking anything. If the device disconnects or is cleared in that window, this throws. I fetch the device inside the callback and only clear the flag when it is non-null. I keep the delay itself, because the comment says the comment-list guard relies on that window to keep accepting replies.

Tests should cover:
- a device with only the regular logo set, where the logo path should not crash;
- the current device becoming null before the delayed callback fires.